In game the 3D view shows nothing. The scene's draw entry point records the camera and returns, so after logging in the ground, walls, objects and moving characters never appear. The terrain around the camera's focus should be drawn each frame from the camera's position, pitch and yaw: each visible tile's ground in its underlay or overlay colours, with whatever stands on the tile and the frame's moving entities. Without this the client cannot be played or checked visually. Facing north from the start tile, grass should fill the middle of the view, with the nearby path showing to its left.

Right now `draw` in MenuUtils stores the nine camera values in `camera` and does no drawing. The scene data is already loaded: `heights` per level, `tilePaints` keyed by `tileKey`, `tileEntities` per tile and `frameEntities` for the moving ones. Nothing reads them at draw time, so the view stays empty. I want `draw` to hand off to a tile-drawing routine. I'll mask pitch and yaw with `& 2047`, because the sine and cosine tables are indexed that way, and shift the tile coordinates right by 7 to get the focus tile.

For projection I'll reuse a TerrainRenderer built once around a Matrix4. Each frame I'll fill its `projector` elements with a yaw-then-pitch rotation from `SoftwareRasterizer3D.sinTable`/`cosTable`, scaled down by 65536, and fold in the camera translation. I could write a separate hand-rolled corner transform, but routing through `transformPoint` keeps one projection path for the culling test and the renderer. Each tile within a fixed radius of the focus, from `minPlane` up to the current plane, gets its four corners projected. If any corner's depth is below a near limit, the tile is dropped whole. Clipping a quad against the near plane would be more exact, but dropping it is simpler. Near the camera the loss is small, and it avoids dividing by tiny or negative depths.

Ordering is the main decision. I'm not relying on a depth buffer here. Instead I sort tiles by level first, then by squared distance from the tile centre to the camera, farthest first, and draw in that order. That is a painter's order, so nearer ground and objects cover farther ones and higher levels cover lower ones. The squared distance is an int. Within the radius it stays far from overflow.

Edge cases: a tile's far corners index `x + 1` and `y + 1`, so the bounds stop one short of the `heights` array lengths. Tiles without a paint entry are skipped. In `drawTile` I take the overlay's corner colours when the tile has an overlay and its first colour is set. Otherwise I use the underlay's, and I skip the tile if that colour is negative. The doc says a colour of 12345678 is not drawn, so I need to confirm that the paint table really stores that as a negative value before trusting the `< 0` check. The texture comes only from the overlay. FaceInfo's colour and texture fields are kept in an unclear multiplied form, so I write them through the same constants their readers expect. Objects on a tile can fill more than one entity slot. I draw a slot only when it differs from the previous one, and pick the tag from the slot group.

Other code has to agree with this path. The palette needs building at startup, and ColorTables should share `SoftwareRasterizer3D.palette`. The camera distance should come from the weight bounds rather than the zoom bounds, with sensible defaults for scale and weight. The scene renderer should read the view's position and size and `scaledWidth`. Those other files are probably where the view's framing goes wrong, so they need a careful look alongside this change.

A test should run the real client against a locally built cache and server and log in. It should wait until the view is drawn facing north, then check pixels. The centre of the canvas should be grass-coloured, a path-coloured pixel should exist on the middle row left of centre, and none should appear to its right. That pins the ground colours, the projection's orientation and handedness, and that tiles actually reach the screen.